The user "self" profile response already carries wallet and membership data: 光猪币 points, stored-value card balance, red-packet balance and coupon count, plus an enterprise-member flag. The client model drops all of it. The "me" page needs these values to show balances and to decide whether to show the enterprise entry.

UserSelfBean extends BaseRespose and today holds the avatar plus order counters such as DSK, DPJ and YPJ, each with a plain getter. Nothing in it captures the wallet fields or the enterprise flag, so the parser leaves them out. I'm adding scorecurrency, cardbalance, fundPrice and couponMemberCount as Strings. Amounts may arrive with decimals or formatting, and the page only displays them, so Strings avoid precision loss and parse failures. The field names must match the JSON keys exactly, with the casing the server uses. enterprise is an int because it is a code. The comment says values 1 and 2 show the entry; an absent value defaults to 0, which hides it.

I'm following the existing pattern of private fields with getters only and no setters. The view code for the personal page still needs updating to read these values. It should handle null Strings when a key is missing, probably by falling back to "0". A parse test should check every key maps correctly and that a missing enterprise gives 0.